The news screen's page parsing switches on block types written as bare numbers (11 and 12). These magic values are hard to read and easy to get wrong. The type checks should use named block-type identifiers, matching how the other activities are being updated.

In this activity, two loops walk the parsed page list. Each casts every element to XmlBlock and switches on getBlockType(). The literal 11 picks the category-item block and 12 picks the category-news-title block. Nothing in the code says what 11 or 12 mean. The same numbers are repeated across several activities, with Chinese comments in some places as the only explanation. So a typo or a renumbered template would fail quietly. I'm giving XmlBlock named constants and using them everywhere instead of keeping the literals and adding comments. Named constants give one place that defines the values. An enum would force changes to getBlockType() and the parser, which is more than this cleanup needs.

The constants have to be compile-time ints so they stay legal as switch labels. BLOCK_TYPE_CATEGORY_ITEM must equal 11 and BLOCK_TYPE_CATEGORY_NEWS_TITLE_ITEM must equal 12, or behaviour changes. I'm only swapping labels, so the logic inside each case stays as it is. A test should check that sample pages with type-11 and type-12 blocks render the same as they do now.